The add-tax-rate page cannot really add a rate yet. Its view model has no rate being edited and nothing that sends the rate to the server. The "save" and "save and add" buttons therefore have nothing to call. Its success path also refers to a `saveSuccessLiveData` that does not exist.

Adding a rate should work like editing one:
- "save" saves the rate and closes the page.
- "save and add" saves the rate, shows the save-success toast and leaves the page open with a fresh, empty rate.

Right now `TaxRateAddViewModel` extends `BaseViewModel` and holds only a `SaveCallback`. On success that callback shows the save-success toast, then either calls `saveSuccessLiveData.b(true)` or `close()`, depending on `finishWithResult`. Nothing defines `saveSuccessLiveData`, and the odd `b(...)` call is unclear. Nothing ever fires a save either, so the add page has no working path.

The shared `TaxRateViewModel` is gaining `taxRate` and `taxRateLiveData`, plus template search and `setTemplate`. `TaxRateApi` is gaining `saveTaxRate`, where a rate with no uuid is an add. So I make the add view model extend `TaxRateViewModel` rather than duplicate that state. I give it a `save(finishWithResult)` that posts `taxRate` through `saveTaxRate`, runs it through `RxTransformer.handleResponse()`, observes on the main thread and hands the result to `SaveCallback`. This mirrors the edit view model's `save()`. I declare `saveSuccessLiveData` as a `SingleLiveEvent<Boolean>` and set it with `.value = true`. A one-shot event suits this better than plain LiveData: a config change or re-observe should not replay the event and wipe a rate the user has started typing.

`resetTaxRate()` replaces `taxRate` with a new `TaxRateTO(null)` and pushes it to `taxRateLiveData`, so the binding shows empty fields. Because the uuid is null, the next save is an add rather than an overwrite of the rate just saved. The new add fragment calls `resetTaxRate` once at setup and again whenever `saveSuccessLiveData` fires.

A test should pin down two things:
- `save(true)` does not close the page and leaves `taxRate` as a fresh instance after the event.
- `save(false)` calls `close()` and never emits the event.